Every rotatable block's placement handler keeps the placer's yaw, reduced to a quarter-turn index, in a local variable called `le`. That name says nothing about what the value is. Rename it so the name says it is the block's facing, and so readers can follow how the stored metadata drives rotation.

In `func_149689_a` the plush berry bush, like the other blocks, takes the entity's yaw (`field_70177_z`). It scales the yaw by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c`, and masks with `& 3` to get a quarter-turn index from 0 to 3. It then writes that index as metadata with `world.func_72921_c(..., 2)`. The comments already describe this value as the facing, but the variable is named `le`, which is unclear and doesn't match them. I'll rename it to `facing` everywhere it appears.

This is a pure rename, so behaviour doesn't change. The same formula runs and the same metadata is stored with flag 2. When the entity or the world is null, nothing is written. The rename has to happen in every block file that copies this pattern, including ancientIronBlock, where the mask is applied as a separate `&= 3` statement. Existing tests are enough: yaw 90 should give 1, yaw -90 should give 3 and yaw 350 should give 0.